Barcode scanning in the NlBarcodeScanner is unreliable. A scan can finish before the scanner records it as the current task, which leaves a stale or missing reference. In continuous mode, the result thread can outlive the scan when it has nothing to deliver. Both races should be fixed so cancellation and cleanup always work.

Today both scan entry points build a ScanTask, call task.start() and only then assign currentTask inside synchronized(this). The thread can run, and even complete or try to clear currentTask, before that assignment happens. A cancel arriving in that window also sees the old task. Moving task.start() after the synchronized assignment closes the window. I keep the assignment synchronized as it is. I probably should check that nothing in ScanTask's run path assumes currentTask was still unset when it started.

In the task's finally block, resultThread is interrupted only when continuousScan is false, because in continuous mode the result thread stops itself after its first delivery. If the queue holds nothing, that delivery never happens and the thread lingers. So I also interrupt when resultQueue.isEmpty(). Tests should cover starting and cancelling a scan immediately, and a continuous scan that ends with no result. In both cases the result thread must terminate and no result may be lost when the queue is non-empty.